The spreadsheet export code that writes the aggregate totals is hard to follow because its local variables have throwaway names. Examples are the row for filtered-record totals and the cell that shows the "invalid query" message. Readers have to trace each one back to work out what it holds. The goal is for these locals to say what they represent, in line with similar readability cleanups going on in the HTML table drawer. The generated workbook must stay exactly the same: same rows, cells, styles and text.

In the aggregate section of XlsDrawer, the row that carries the "Filtered records:" totals is held in a local called rowAggregate1. That row is always created, and it stays empty when the filtered query failed or returned no row. Each visible, CSV-printable column then gets a cell created in it at index b-1. Further down, in the branch where the aggregate query is invalid, a local called cell1 is created at column h on rowAggregateTemp. It gets UTF-16 encoding and strStyle, and its value is the translated "reportEngine.invalidCommand" text with a fallback of "Invalid query". Neither name tells the reader what the thing is, and "1" wrongly suggests there is a numbered series.

I plan to rename them to filteredAggregateRow and invalidQueryCell. Both are block-local, so every use is nearby and nothing outside the method can depend on the names. I'll leave the other terse counters (a, b, c, d, p, h) alone for now. Their meanings are tied up in the index arithmetic and are already partly explained by comments, so renaming them would widen the change and raise the risk of an indexing slip. This change stays mechanical.

I need to make sure every reference to rowAggregate1 and cell1 in this scope is updated and that no other variable shadows the new names. The compiler will catch any reference I miss. Behaviour should be identical. A useful regression check exports a report with filtered aggregates and another where the aggregate query is invalid, then compares the workbooks with earlier output. That comparison should cover the empty filtered row, the cell positions, the styles and the invalid-query message text.